The SFA task details screen's router contract no longer matches how the presenter calls it or what the router needs. Opening an action's details, the comment dialog or the camera from a task therefore fails to build or passes the wrong identifiers. The contract should use the same visit, store and task identifiers, and the same editability flag, as the rest of the SFA flow.

Right now `SfaTaskDetailsContract.Router` declares `navigateToSfaTaskActionDetails` with `visitUuid`, `taskUuid` and `isReadOnly`, but the router needs a store uuid, an SFA visit uuid and whether the action is editable. `navigateToWriteCommentDialog` takes a visit uuid, a task uuid and a nullable `comment`, while the presenter passes `sfaVisitUuid`, `sfaTaskId` and the task name as a title. `navigateToCamera` asks for a `taskUuid` and an `actionUuid` that the camera start no longer uses. The presenter's named arguments (`visitUuid`, `storeUuid`, `taskId`, `taskActionId`) don't match the interface, so the contract has to follow the callers.

I'll rename the parameters to the SFA naming and keep `taskActionId` nullable for the camera. Switching from `isReadOnly` to `isEditable` flips the meaning, so I need to check every caller and invert any value it passes. Otherwise read-only actions become editable. The comment dialog now gets a non-null title instead of an existing comment, so the dialog's own arguments probably need a look too. A test should confirm the presenter passes the visit, store, task and action ids through to the router unchanged, and that the editable flag comes through with the right polarity.